SendNoticeActivity carries needless clutter that static analysis flags. It stores the activity in a local Context only to read SharedPreferences, and it declares a params variable that is always null before passing it on. This is part of a wider cleanup of redundant locals. Behaviour must stay exactly the same.

In the click handler that sends a notice, the code assigns SendNoticeActivity.this to a local Context named ctx. It uses ctx only once, to call getSharedPreferences("MAIN", MODE_PRIVATE). Because the handler runs inside the activity, calling getSharedPreferences directly resolves to the same instance. That makes the local, and with it the android.content.Context import, redundant. Inside the worker thread's Runnable, a String params is set to null and passed straight to HttpUtil.sendPostRequest(action2, params). Passing null directly says the same thing more honestly.

I keep the edits inline instead of adding helpers, since the aim is only to drop indirection. Other files in this sweep make the same kind of edit, such as returning the substring directly in getFileEx. For the null literal, I still need to check that sendPostRequest has no overload where an untyped null would be ambiguous. There is no new behaviour to test. A build plus a quick manual send should confirm that the same role and username are read from the "MAIN" preferences and the same request goes out.